The preview-screen action class still implements a callback interface with an unclear name and returns an unclear unit value, unlike the neighbouring home and record-video actions, which use Kotlin's standard zero-argument function type. I want it to be usable anywhere a Kotlin function is expected, to return Kotlin's own Unit, and to restore the effect view from the activity's saved position and scale.

Right now PreviewTask implements U5.a_2 and does its work in a(). It switches on mode, and the default branch returns the activity's currentFrameIndex. Every branch that breaks out ends by returning H5.m_2.a. One branch hides the tutorial, then sets the effectView's X, Y, scaleX and scaleY from the activity's initialX, initialY and initialScale, with a V5.h_2.c check on the binding before each access. HomeTask, RecordVideoSupplier and VideoDetailIntentSupplier are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE at the same time. If this class stays on the old interface, any caller typed against Function0 cannot take it. I could wrap it in an adapter instead, but that only adds indirection, so I'll switch the interface, rename a() to invoke(), and return Unit.INSTANCE. I'm keeping the raw Function0, as HomeTask does, rather than Function0<Object>, although the default branch's int would box to an Object under either one.

The restore branch has to read the activity's stored position and scale fields, which I expect to be savedX, savedY and savedScale. I still need to confirm those names in PreviewResultActivity, and I need to update every call site that invokes a() on this class. The default branch must still return currentFrameIndex, so callers can't assume a Unit result.

A test should run invoke() on the restore mode and check that the tutorial is hidden, that x, y and both scales equal the activity's saved values, and that the result is Unit.INSTANCE. It should also check that the default mode returns currentFrameIndex.